The hot-deals loyalty offer item binding loads the partner image by calling a global image-loader singleton directly. It should instead go through the view binding adapters that the binding component supplies, like the other bindings do. That keeps image binding consistent and replaceable, for example in tests.

LoyaltyOfferItemBinding stores the offer from setOffer in a field named mOffer. executeBindings copies that field into a local offer, then derives offerName and offerPartnerImage from it. When the offer or rebind bits (mask 3) are dirty, it calls ImageLoaders.getInstance().loadImage on dealImage and sets dealName's text. The static singleton call bypasses the DataBindingComponent. So a component with different adapters has no effect on this item, and the class does not match sibling bindings that now route through mBindingComponent.getViewBindingAdapters().

I'll call bindImageUrl on those adapters with the same arguments: dealImage, offerPartnerImage, then null, null, false, false, null. I'm not adding a separate injected loader, because the component is already the established extension point. I'll also rename the field to offer. The local inside executeBindings has the same name, so it has to read this.offer explicitly.

Probably mBindingComponent must be non-null for this class. That still needs a check, since sibling constructors assert it. A null offer still passes a null image to the adapter, so bindImageUrl has to tolerate a null URL.

A test should bind with a fake component and check that bindImageUrl receives the partner image. With a null offer, it should receive null.